The multiple-menu dialog builder is hard to read and maintain. Field indentation is inconsistent. Resource lookups are written in two different styles, with some calls fully qualified and some not. Null checks carry redundant parentheses. `setPositiveButton` takes four listeners named `listener01` to `listener04`, so callers can't tell which argument is which row. The row click handlers pass a bare `-1` as the button id. The channel is turned into a string by concatenating it with an empty string. I want all of this cleaned up here and in the matching activity code, with no change in behaviour.

The Builder in `MultipleMenuDialog` works, but it reads badly. Its field declarations carry a stray space before each modifier, and a few do not. Every `findViewById` call except the one for `redDot`, and every `setBackgroundResource` and `setImageResource` call, spells out `com.solnomex.utils.ResourceHelper`, yet the same method already appears unqualified a few lines earlier, when the dialog is constructed and when `redDot` is looked up. Before I drop the qualifier everywhere, I need to confirm that the imported `ResourceHelper` really is that same class. Otherwise the lookups would quietly resolve against a different helper.

The channel handling has a subtler wart. The `create` path declares a local `Object channel` from `MLSDK.getInstance().getCurrChannel()`, and that local shadows the Builder's own `private String channel` field. It then builds `str` as `channel + ""`. I'd rather read the channel straight into `String.valueOf(...)` and drop the local. That removes the shadowing and states the intent directly. String concatenation and `String.valueOf(Object)` both turn null into "null", so a missing channel still yields a four-character string. The `str.length()>5` check therefore still sets no prefix in that case. This holds assuming `getCurrChannel` returns an object type, which the existing `Object` declaration suggests. `MultipleMenuActivity` does the same concatenation trick, and its comment about null becoming "null" exists only to explain it. I'll apply the same rewrite there, so the two prefix computations stay identical.

`setPositiveButton` is the public entry point. Its parameters `listener01` through `listener04` say nothing, and only the Javadoc explains the fixed order of customer service, website, fan page and hide. Renaming them to `kefuListener`, `websiteListener`, `fanpageListener` and `hideListener` makes the order self-documenting. Inside the method the names then match the fields, so the assignments must use `this.` explicitly, which they already do. Java callers pass arguments by position, so the rename breaks no existing call site. I'll also split the long signature over two lines.

The four click listener classes all call the caller's listener with `-1` as the `which` argument. Only `KefuClickListener` has a comment saying that this is `DialogInterface.BUTTON_POSITIVE`. Using the constant in `KefuClickListener`, `BuilderWebsiteClickListener`, `BuilderFanpageClickListener` and `BuilderHideClickListener` makes the value obvious without the comment. Each of those files needs an import for `android.content.DialogInterface`. The value is still -1, so callers that switch on `which` see no difference. I'll trim the Kefu comment to the part that still says something, namely that the caller's listener runs before the customer-service dialog opens.

The rest is small. I'll strip the doubled parentheses around the four `!= null` checks, remove the stray space before the semicolon after the fan-page `setOnClickListener`, and put spaces around `=` in the inflate assignment. None of these touch control flow. A row whose listener is null still gets no click handler, and the theme block still sits in its try, so a missing view still stops the theme step partway and leaves the default look for the rest.

Since the goal is zero behavioural change, a test should pin down the existing contract. With a null channel, and with a channel of five characters or fewer, no prefix should be derived, in both the dialog and the activity. A longer channel should still yield its first five characters as the prefix. Each row listener should receive the menu dialog and `DialogInterface.BUTTON_POSITIVE`, equal to -1. A null listener should leave its row without a click handler. The "korea_slg" and "fanti" login modes should still pick up the slg artwork and the rgb(142, 136, 86) text colour.